ConditionalResetEffect, the compose effect that clears the delete confirmation only when $confirm is false, is written against base classes, interfaces and constants with unclear short names (i_2, e_2, c_2, B_2, a_2). Readers cannot tell that it is an ordinary two-argument suspend lambda returning Unit. Sibling effects such as ResetStateEffect are being moved to the standard Kotlin coroutine and function types. This class should be expressed the same way, so it reads consistently and is easy to follow. Its behaviour must not change: same reset rule, same return value.

Today ConditionalResetEffect extends i_2 and implements e_2, and its constructor and create take a c_2 completion. invoke builds a fresh instance through create, calls invokeSuspend with B_2.a, ignores the result, and returns that same value. invokeSuspend reads a_2.COROUTINE_SUSPENDED and passes $result to f_2.U. If $confirm is false, it reads MobileDimens.baseSize and sets $showDeleteConfirm$delegate to false. It then returns B_2.a. The logic is fine. The problem is that nothing in the names says "suspend lambda", "Function2", "Continuation" or "Unit", so the class looks unrelated to the coroutine machinery it plugs into.

I'm switching the type references directly to SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. This matches what I'm doing in ResetStateEffect and the other jobs. I could leave the short names and add comments or aliases, but that keeps two vocabularies for the same thing and leaves this class out of step with its siblings. I keep the body as it is: the create copy that carries $confirm forward, the discarded invokeSuspend result, the baseSize read that only forces class initialisation, and the unused COROUTINE_SUSPENDED local. That way the change stays a pure renaming of types. f_2.U stays as it is here, as it does in ResetStateEffect. Some other jobs call kotlin.ResultKt.throwOnFailure at that spot, and whether this call should do the same still needs a separate look.

The casts must follow the new types: the second invoke argument is now cast to Continuation, and the @Override comment should name Function2. A test should pin down that invoke with $confirm false leaves the state at false, and that with $confirm true the state is left exactly as before, whatever it was. It should also check that invoke returns Unit.INSTANCE and that create passes $confirm through to the new instance.